On devices running below Android 13, starting a recording can be blocked by the notification step, because the POST_NOTIFICATIONS check is denied there even though those releases need no permission to post notifications. Starting should go through on those devices; on Android 13 and later the check should stay as it is.

Today `NotificationInterceptor` has an early `return true` path, then checks the "android.permission.POST_NOTIFICATIONS" string with `ContextCompat.checkSelfPermission`. When that is not `PERMISSION_GRANTED`, it logs at debug level and probably stops the start. That permission only exists from Android 13 (TIRAMISU) on. On older releases the platform does not know it, so the check likely always reports denied, and the start is held up for a permission the user can never grant.

I'll gate the existing check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. Below that, the condition short-circuits and the interceptor lets the start through. From 13 up, the behaviour and the debug-level log are unchanged. Swapping in `NotificationManagerCompat.areNotificationsEnabled` would test something different: the user's notification setting, not the permission. So the version gate is the narrower fix. I'll add a test in `AIRecorderManagerTest`. It inits the manager, sets `SDK_INT` to S_V2 through `ReflectionHelpers`, and asserts `process()` returns false. The test restores the original value in a finally block so other tests are not affected.